The permission screen's generated data-binding class does not fully implement what its ViewDataBinding base expects. It cannot invalidate everything, cannot set its activity variable by ID, and has no field-change handling. The wanted outcome is a complete class that compiles and can receive its activity through generic binding calls.

PermissionBindingImpl extends PermissionBinding. It already tracks mDirtyFlags and calls requestRebind. The overrides that the ViewDataBinding contract requires are missing. So generic code that passes the activity by binding ID has nowhere to route it, and a full invalidation cannot be triggered. I plan to add invalidateAll, which delegates to the existing markAllDirty. I also plan to add setVariable, which checks BR.activity and casts the value to PermissionActivity before calling setActivity. It returns false for any ID it does not recognise. Finally, onFieldChange returns false, since the layout observes no fields.

The BR class needs an import, and BR.activity has to exist. That is probably generated from the layout's variable declaration, and I still need to check it. One edge case: a value of the wrong type passed under BR.activity throws a ClassCastException, matching other generated bindings. A test should confirm that setVariable returns true for BR.activity and false for any other ID.